In the product listings screen, several things go wrong. A pull-up before any result has arrived, or at the exact end of the results, can crash or leave the list's refresh indicator stuck open. Switching to the picture wall after paging can show stale or misordered cards. A new search keeps the old sort in later refreshes. Each should behave cleanly.

When currentMode is 2 (pull-up), the listing code compares Integer.valueOf(productListsBean.grouped.goods_id.matches) with docs.size() using strict less-than. If no reply has come yet, productListsBean is null and this throws. When the match count equals the number already loaded, it falls through to another request that finds nothing. In the stop branch only pullToRefreshScrollView.onRefreshComplete() is called. When the list view is the one showing, its footer stays open, so I call pullToRefreshListView.onRefreshComplete() too. I'll guard for null, change the comparison to <=, and close both views. A test should assert that the list footer height is 0 right after the drag at the end.

When switching to the wall, addScollviewProductList() appends into ll_left_pic_productlist and ll_right_pic_productlist without clearing them, so old cards stay ahead of the current order. I'll clear both first. The search handler resets page but not state, so a later pull-down probably re-sorts with the old mode. I'll reset state to 0 alongside page. Tests should check the price order after searching and pulling down, and the wall's first card and column count after a price sort and paging.